The database helper has awkward, misleading code around its version check. The field holding the expected database version is named as if it were a string. A flag is assigned a throwaway value before being overwritten. The existence check ends in a redundant ternary. Tidy these up so the version-check logic reads plainly, without changing how existing databases are detected or replaced.

Today the helper keeps the expected version in an int field called StrDbVrsn, set to 58. The "Str" prefix suggests a string, which misleads anyone reading the sameDBVrsn call. In the existence check, the Boolean dbVersion is first set to true and then immediately overwritten by sameDBVrsn(StrDbVrsn), so the initial value is dead. The method then returns checkDB == null ? false : true, which is a roundabout way of writing a null test. I'm renaming the field to dbVrsn, keeping the existing abbreviation style rather than spelling out a new name. I'm initialising dbVersion directly from the call and returning checkDB != null.

Behaviour has to stay identical. When sameDBVrsn returns null, control must still fall through to the final return. When it returns a value, the close-and-return path is unchanged. The exiting_usr flags also stay untouched. The field is private, so the rename only affects this class. A test should pin down the result for a missing database, for a matching version, and for a mismatched or null version result.